Two bugs show up in HttpUtils. First, when an image download to external storage fails partway through, for example on a network error, the streams stay open and a truncated file is left in the cache directory under the URL's MD5 name. Later code probably treats that file as a valid cached image. Failed downloads should leave no partial file, and the streams should always be closed. Second, when parsing the "trade" extra info, keys that contain uppercase letters come back with empty values. Each value should be looked up by its real key.

In downloadFileTosd, `is` is declared above the try without an initialiser, and `fos` is a local scoped inside the try. They are closed only on the success path after the copy loop. If read or write throws an IOException, the catch only logs, and the finally only disconnects the HttpURLConnection. The FileOutputStream leaks, and the partly written file named by getMD5(strUrl) stays in IMG_PATH. A later cache lookup by that name would probably find a corrupt image, so this needs more than closing the stream.

I'll hoist `is`, `fos` and `img` above the try, initialised to null. After a successful flush and close I set `fos` back to null. That way a non-null `fos` in finally means the copy did not finish. In that case I close it quietly and delete `img`, then close `is` if it is non-null, then disconnect as before. I prefer this flag-by-null approach to try-with-resources because this style may need to run on older Android API levels. It also lets me tell "download finished" from "aborted" without adding another boolean. If close itself throws on the success path, `fos` is still non-null, so the file gets deleted. That is correct, since the flush may not have landed.

In the extra-info parser, the loop lowercases the key before calling `ejson.optString(code)`. JSON lookup is case-sensitive, so mixed-case keys return "". I'll keep the raw key for the lookup and use the lowercased form only as the ExtraInfo code. Tests should cover two cases: a mixed-case key like "ABC" keeps its value under code "abc", and an IOException mid-stream leaves no file behind.